The color views in the editor and captions pickers are still colored through Java-style setColor and setColors calls. The Kotlin callers should use property assignment instead, to match the rest of the Kotlin-idiomatic cleanup of the text editor code. No visible behavior should change.

Today the appearance adapter colors the picker view by calling view.setColor with the resolved Solid color, and view.setColors with the start-then-end IntArray for Gradient. The text color adapters (editor, V2 and captions) do the same through setColor on their checkable color views. Assuming those views expose color and colors as Kotlin properties, or as getter/setter pairs Kotlin treats as properties, plain assignment is the idiomatic form. I still need to confirm each view class actually has a matching getter, because a setter-only Java method cannot be written as an assignment. If one lacks it, that class needs a property first.

The value passed stays the same, and so does the color order. Start and end still go in that order, since swapping them would reverse the gradient. The when branch per Background subtype stays as it is. A render or screenshot test should check that Solid and Gradient pickers and the selected text colors look exactly as before.